On the Bluetooth info step of the MeltaLin scan flow, the fragment's listener makes every host implement the back and next behaviour itself, and the scan sheet repeats similar logic for several tutorial screens. I want the click behaviour kept in one place, with the host only supplying the speaker type and the scan sheet, so the screens behave consistently and hosts stay thin.

Today `BluetoothInfoFragment.Listener` declares `onBackClicked` and `onNextClicked`. The fragment wires `buttonSecondary` and `buttonPrimary` through `setOnClickAction` to those callbacks. `ScanMainBottomSheet.BluetoothInfoListener` implements them: back calls `finishSheet()`, and next opens the power-on step with `MeltaLinConnectionTypeEnum.BLUETOOTH`. `ConnectionTypeFragment` and `ConnectToWifiSuccessFragment` follow the same pattern. I'm changing the listener so it only exposes `type: MeltaLinTypeEnum` and `sheet: ScanMainBottomSheet`. The buttons then go through `setOnClick` with a `BluetoothInfoClickAction` built from the fragment and a mode. Primary uses mode 0, which the handler documents as swapping in the connection type screen. Secondary uses mode 1, which closes the sheet. The host listener classes shrink to constructor properties that override `type` and `sheet`. I'm doing this rather than keeping per-host callbacks because the sheet's listener classes already carry exactly that data.

Mode 0 no longer matches the old `onNextClicked`, which opened the power-on step directly. I need to check that this is the intended flow. The null-listener case stays the same: clicks do nothing when no listener is set, and the host still has to reassign it after recreation. The handler casts its argument to `View`, so it must only ever be passed to `setOnClick`. A test should check that secondary closes the sheet, that primary navigates to the expected screen, and that a missing listener does not crash.